Several fields on the request list item carry names that have nothing to do with the data they hold. The "SaatReq" hour is stored as a service type, the service name as a time, the service kind as a status, the real request status as an extra note, and the mobile number as a patient name. Anyone reading the list screen, its adapter or the tap handler has to track these pairings by hand, and mixing them up sends the wrong value to ChangeStatus. Rename those fields so they match the server keys. What the list shows and what ChangeStatus receives must stay the same.

Right now NewReq_List builds each RequestListItem from the JSON response through setters whose names match the JSON keys only in some places. SaatReq goes into setServiceType, KhedmatName into setTime, KhedmatType into setStatus, KhedmatTarefeh into setServiceTitle, Mobile into setPatientName, and Status into setExtraNote. The tap handler reads them back through the matching getters into ChangeStatus extras. RequestListAdapter also branches on getStatus() equal to "1", "2" or "3", which is really the service kind. A comment even warns the reader that "Status travels through setExtraNote". The cause is plain naming drift. Nothing is broken at runtime, but every change in this area means mapping the names by hand first.

I rename the six worst pairings after their JSON keys: saatReq, khedmatName, khedmatType, khedmatTarefeh, mobile and status. I do this for the fields, getters and setters in RequestListItem, and then update every caller. That means the parsing block and the tap handler here, and in the adapter the date line, the service line, the three code branches, the code-3 mobile line and the holder copies. The intent extra keys ("Status", "Saat", "tv_KhedmatName", "KhedmatType", "tv_KhedmatTarefeh", "Mobile") stay as they are, because ChangeStatus reads those keys. The values behind them also stay the same. I considered adding new accessors next to the old ones, but that would leave two names for one value, which makes the confusion worse. I also leave the remaining mismatches alone for now, such as PackTarefeh through setRequestTime2 and getNotes, and setSubtitle with its extraNote parameter. Renaming those needs its own careful check. The warning comment in the parser stays, but its example changes to PackTarefeh. The setSubtitle javadoc drops its remark about extraNote, since that field no longer exists.

The dangerous part is the name status. Today status holds KhedmatType. After the change, status holds the request Status and khedmatType holds the service kind. The compiler will not catch a leftover getStatus() call that still expects "1"/"2"/"3", because the method still exists and returns a String. So before I finish, I need to search the whole project for getStatus and setStatus on RequestListItem, and not just in these three classes. Any other screen or holder that builds or reads these items probably needs the same update. getServiceType, getTime, getServiceTitle, getPatientName and getExtraNote will simply stop compiling wherever they remain, so the build will flag those.

The adapter's null assumptions do not change. khedmatType and paymentStatus still need to be non-null because equals is called on them, and so does startTime in the code-3 branch. I only update the comments to use the new names, for example "khedmatType code 3" and "mobile number" in place of "patient name". The holder fields serviceType and patientName get renamed to saatReq and mobile. I still need to check where the adapter's holder reads them later.

The parsing order and the two parseDate calls stay as they are. The same goes for the trimSuffix call and the date set from TarikhReq, so the dates are not affected.

A test should feed one JSON object with distinct values for every key through the parsing path and simulate a tap. It should then assert each ChangeStatus extra. "Status" should equal the JSON Status, "KhedmatType" the JSON KhedmatType, "Saat" the SaatReq, "tv_KhedmatName" the KhedmatName, "tv_KhedmatTarefeh" the KhedmatTarefeh, and "Mobile" the Mobile. Giving Status and KhedmatType different values is what catches a swap. For the adapter, a code-3 row should put the Mobile value in the price-type view, and a code-1 row should show the address and price.